The player screen ignores the playlist's real state. The shuffle indicator always reports sequential mode, and tapping repeat always acts as if repeat were off, so it never moves past the first step. Both controls should reflect and cycle from the playlist's actual modes. Sharing should use the share provider's named setters for the history file and share intent.

In getPlaylistMode the local is initialised to PlaylistMode.SEQUENTIAL, so the following null check never passes. The lookup through playlist.getPlaylistMode() never runs, and SEQUENTIAL always comes back. Starting the local at null lets that existing fallback work: the playlist's mode when a playlist exists, then whatever default the later branch supplies, which still needs a look. The repeat-box click handler has the same fault. It switches on a hard-coded RepeatMode.OFF, so it always goes to ONE_TRACK. I will read playlist.getRepeatMode() when playlist is non-null and keep OFF only for a missing playlist, so OFF goes to ONE_TRACK and the other cases follow.

In the share menu setup, the ShareActionProvider is called through an unclear method named a, once with the file name and once with the intent. I will call setShareHistoryFileName and setShareIntent so the intent is clear. The same three faults appear in the sibling Radio activities, so I fix them all alike. Tests should check that getPlaylistMode returns the playlist's mode (including shuffle), that repeat clicks cycle through all modes with a playlist, and that OFF is used when the playlist is null.